The URL player still implements and hands out the old URL controller interface. The rest of the streamed-media code now expects a video view for the URL facility, so URLPlayer and its controller accessor no longer match their callers. They need to line up again so the player package compiles and callers get a consistent type.

Today URLPlayer imports URLController, implements it alongside StreamStartListener and MediaEventHandler2, and getController returns this cast to URLController. Its callers are moving. StreamedMediaControllers.getUrlController now declares VideoView and stores urlPlayer.getController() in a VideoView variable. The broadcast component's getURLPlayer and getURLRecorder also return VideoView. With the player still typed as URLController, those callers no longer line up with it, unless URLController happens to extend VideoView, which I doubt.

The narrowest fix is to make URLPlayer implement VideoView directly and retype getController to match. A wrapper or an adapter class would add indirection the other players don't use. QuestionPlayer, for example, simply implements QuestionController and returns this. I still need to check that URLPlayer already provides every method VideoView declares. Any remaining imports of URLController elsewhere also need a look. A test should check that getController returns the same instance and that it is a VideoView.